Layout inflation across the app goes through an opaque helper, `x_2`, imported from the `javax.mail.internet` package. Its `d0` and `b0` methods are unclear names, and the mail package has no business doing view work. View creation should use the standard Android inflation so that readers and maintainers can see what actually happens.

In NewStickerTabLayout, a positive `layoutRes` is inflated with `x_2.d0(getContext(), layoutRes, null)`. The result then gets MATCH_PARENT RelativeLayout params and is added as a hidden first child. The call sites pass a context, a layout id and a null root, which is exactly the signature of `View.inflate`. It is odd that a UI class depends on something under `javax.mail.internet`, and the helper's behaviour is unclear. I'll replace the call with `View.inflate(getContext(), layoutRes, null)` and drop the import. With a null root the layout params still have to be set explicitly afterwards, which the code already does.

The same helper is used in the adapters, dialogs, toolbar and pager code, and once through `b0` in the account settings activity, so every call site changes in the same way. That keeps no half-migrated state. Once nothing references `x_2`, it can probably be deleted, but that needs a check. A test should confirm that the sticker tab layout still inflates the configured layout, adds it hidden as the first child, and sizes it to the parent.